The code is full of redundant casts. Values returned from host-table lookups are cast to HostSettings even though the lookup already yields that type, and some expressions cast to the same type twice, such as `(String) (String)`. This clutters the code and produces compiler and IDE warnings. The unnecessary casts should go, and behavior should stay exactly the same.

In CcmApi, the methods that disable a host, restart a host and modify a host each read a HostSettings from PTUtility.getSystemData().GetCcmHosts().get(...) and cast the result to HostSettings. The map is probably typed already, so the cast does nothing. I drop the cast in all three places. The enabled string written as "false" or "true", the clearFailCount call and the null check in modifyHost all stay as they are. The casts can only come off where the static return type already matches. I will check that GetCcmHosts() really returns a map parameterized with HostSettings. If it does not, removing the cast breaks compilation.

The same cleanup is needed in other places. Bootstrap has the host lookup and the CmRootImpl.getInstance() cast. SearchIndexerThread casts GetValues() and SearchAttrs to Vector and FormData. In PTAdmin and PTReport, getLocalParam results are cast to String twice, and one of those casts is enough. No behavior should change, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing host enable and disable behavior, is what must hold.